When the uid update runs for a package, it rewrites the uid on every stored row that has the old uid, including rows belonging to other packages. Only this package's rows should get the new uid, so that other packages' records are left intact.

Right now the method in ServiceSQLiteHelper builds a ContentValues with UID set to currUid. It then calls db.update on TABLE_NAME with a where clause on "uid" alone, bound to oldUid. The name argument is never used, so every row with oldUid is changed, whatever its pkg. If a uid is shared between packages, or has been reused, another package's rows quietly end up with a uid that is not theirs. The fix is to narrow the selection to pkg and uid together, binding name first and then oldUid. That matches the order of the placeholders. I'd rather do this than match on pkg only, because this way a row whose uid is already different stays as it is. It also keeps the update aimed at exactly the stale entries.

The try/catch/finally handling stays the same. I should check that the column is really called "pkg" and that the callers pass the package name as name. I'd probably also check whether null is ever passed, since a null bind argument can make the update fail. A test should insert rows for two packages that share oldUid, run the update for one package, and check that only that package's rows now carry currUid.